The YouTube search fragment calls its libraries through short, unclear method names (m, o, z, p, l, x, s, c, m1). It also reaches into a field for the root view, builds its subject and layout manager in ways the public APIs don't offer, and uses a Kotlin null-check helper by an unusual name. The result is hard to read and does not line up with the documented RxJava, RecyclerView and Fragment APIs. The fragment should be written against those public APIs so it builds cleanly and reads clearly. Search behaviour must stay exactly as it is now.

Right now the fragment builds its search pipeline out of calls I can't map to anything by name. On `results` there is `m(this).o(...).z()`. On `loadingSubject` there is `n().x(mainThread).o(...).z()`. `searchRequests` is chained through `p`, `l(1000L, MILLISECONDS)` and `x`. The loader is wired with `requestSubject.s(...)` inside `disposables.c(...)`. The comments around these lines say what they are meant to do: filter, wait one second, hop to the main thread, run a consumer, and subscribe. The scroll code calls `layoutManager.m1()` to get the last visible position. The view lookup reads `this.mView` directly. None of this resolves against the public surface of the libraries, and that is the whole problem.

The fix is to name each call by what the comments and argument shapes say it is. `m(this)` on a live value becomes `toObservable(this)` and `o` becomes `doOnNext`. `z` becomes `subscribe`, `p` becomes `filter`, and `x` becomes `observeOn`. `n()` before `observeOn` is `distinctUntilChanged()`, so the loading spinner only reacts to actual state changes. `l` with a time and unit is `debounce`, which matches the comment about letting fast typing settle. `s` taking a loader that returns a request result is `flatMapSingle`, and `c` on a disposables container is `add`. `m1()` on a `LinearLayoutManager` is `findLastVisibleItemPosition()`. I'm mapping these one to one rather than restructuring the streams. The order of filters, the debounce and the separate subscriptions are what the comments describe, and changing them would change behaviour.

A few calls aren't renames, because their current form isn't something the public API allows. `new PublishSubject<>()` becomes `PublishSubject.create()`, the public factory; the existing `checkExpressionValueIsNotNull` message already names it. `new LinearLayoutManager(1, false)` needs a context, so it becomes `new LinearLayoutManager(getContext(), 1, false)`. I keep 1 for vertical and false for not reversed, as the comment says. `this.mView` becomes `getView()`, which returns the same root view through the public accessor. `findCachedView` still returns null when there is no view yet. For the parameter checks, `throwParameterIsNullException(name)` becomes `checkParameterIsNotNull(null, name)`. Because null is passed, it always throws with the parameter name, so the trailing `throw null` stays unreachable. The exact exception type may depend on the Kotlin stdlib version, so that needs a look.

Edge cases I'm watching. The `youtubeSearchViewModel` null checks between subscriptions stay as they are. The loader subscription still goes into the view model's `disposables`, so its lifetime follows the view model and not the view. The other subscriptions are still not stored anywhere, and I'm not changing that here. The stray `this.getContext();` call before the layout manager is harmless. The initial `emptyRequest` null check and the timestamped push onto `requestSubject` keep their logic.

Sibling fragments are being moved to the same public names at the same time, so the vocabulary stays consistent across the module. That includes the media source book fragment's `combineLatest`, `registerOnPageChangeCallback` and `setCurrentItem`, and the NPS dialog's lifecycle overrides. Anything else in the project still using the short forms against these same types probably needs the same treatment before everything builds. That still needs a search.

A test should pin down the behaviour the renames must preserve. A request passing `DRAFT_FILTER` reaches consumer 0 immediately. A request passing `UNHIDDEN_FILTER` reaches consumer 1 only after 1000 ms of quiet, and a burst within that window yields a single delivery. Every request reaches consumer 2 on the main thread. Repeated identical loading states don't re-trigger the loading consumer. The popular request is pushed once on view creation. Debounce defaults to the computation scheduler, so the timing test probably needs a scheduler override to be deterministic.